Screens that implement the request callback get a completion method and an error method whose names, and the message-then-code argument order, no longer match what the callback interface defines. The error report should carry the code before the message, and completion and error should arrive under the interface's names, onComplete2 and onError2, so every screen hears failures consistently.

Today the observer in RequestTask handles both outcomes the same way. It sends onComplete(tag) first, but only if notifyComplete is true when the result arrives, and then sends onSuccess. On failure it sends onError(tag, msg, code). The RequestCallback interface now declares onComplete2 and onError2(tag, code, message), so these calls have to switch to those methods and pass the code first. The code-before-message order is meant to hold from HttpObserver.onFailure straight through to the screen. I am keeping the existing rule: completion comes before success or error, and only when the flag is set at that moment.

The risky part is that code and msg are both Strings. If I swap the parameter names without checking which value HttpObserver actually passes second, the compiler will accept it and the two values will silently trade places. I still need to confirm how HttpObserver calls onFailure. SystemConfigApi overrides onFailure itself, so it needs the same update. Every screen that implements the callback probably needs its methods renamed and its arguments reordered. A test should fail a request with a distinct code and message, then check three things: onError2 receives each value in the right slot, onComplete2 arrives before it when notifyComplete is true, and onComplete2 does not arrive when the flag is false.